QuantityPicker no longer builds because it still reaches the feature-control provider through `RdsLibraryFeatureControlProvider.instance`. The provider now exposes its control under a different accessor, and shared helpers elsewhere in the library have had their parameter names changed along with it. The white-background feature check appears four times in the picker: at construction, when text styling is applied, and in both theme branches. All four need to compile against the current provider. The picker should keep picking the white or default background drawables, including the RLUX ones, exactly as it does today.

QuantityPicker asks `RdsLibraryFeatureControlProvider.instance.run(...)` whether `QUANTITY_PICKER_WHITE_BACKGROUND.featureId` is on. It passes one lambda that sets the white-background drawable and, in three of the four places, a second lambda that sets the regular drawable. The init block passes only the enabled branch, so when the feature is off it leaves the background alone. The other three places are the text styling path and the two theme branches. The RLUX branch sets `bg_rds_quantity_picker_rlux_white_background` or `bg_rds_quantity_picker_rlux`. The non-RLUX branch sets the standard white or default drawable.

The provider now hands out its control as `control` instead of `instance`, and that is why these call sites break. Other parts of the library are doing the same kind of rename. The tag and badge binders are switching `applyRichText` to `text`, `richTextItems` and `capturer`, and a tag binding now passes `onAsyncCallUpdated` by its own name. So this is a coordinated API rename, not a change in behaviour.

I am only swapping the accessor from `instance` to `control`. I could add a private helper in QuantityPicker to wrap the four lookups, but that would be a refactor on top of the rename. I keep the lambdas, the feature key and the drawables exactly as they are. I assume `control.run` keeps the same signature, taking a feature id, an enabled lambda and an optional disabled lambda. The single-lambda call in init depends on that optional fallback, so I still need to confirm it in the provider. I should also search the module for any other uses of `.instance` on this provider, because each one has to move at the same time.

A test should stub the feature control as on and then as off. It should then check which background is set after construction, after text styling, and after applying RLUX, RLUX_DARK and a non-RLUX theme. With the feature off, construction should leave the background unchanged.